The presenters, including the non-car insurance one, declare their image loader and app manager fields with unclear types named c_2 and f_2. They bind requests to the view lifecycle through an equally unclear helper, b.l.a.f.i_2. This makes the code hard to read and ties it to names that mean nothing. The presenters should use the MVP framework's own image loader, app manager and lifecycle-binding types, done the same way in every presenter. Runtime behaviour should not change: loading indicators and lifecycle-bound requests should work as they do now.

This presenter has public fields mImageLoader typed as c_2 and mAppManager typed as f_2. Both types are imported from unclear b.l.a packages. Both requests, getNotCarInsuranceNumber and getNotCarInsuranceType, show a loading indicator and then go through compose(b.l.a.f.i_2.bindToLifecycle(mRootView)) before subscribing with an HttpResultSubscriber. None of these names say what they are. From how they are used, they are the arms framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so I am replacing them with those real types.

The other presenters (Login, NotCarInsurance2, Picture, RecordProgress, RecordDetail) have the same pattern and get the same swap. Some of them import i_2 and call it by its short name. This file calls it fully qualified with no import. Here I keep the fully qualified form, com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView), so the call site changes as little as possible. Adding an import and shortening the call would also work, but it is only a style change.

This swap only changes names, so the behaviour must stay the same. Both callbacks must still call hideLoading. The second request must still pass plateNo before insuranceCode, in the same order as the method's own parameters, which is the reverse of getNotCarInsuranceNumber. The comments in the file already describe both of these points. The field names mImageLoader and mAppManager stay as they are, so code that assigns them keeps compiling as long as it supplies the new types. I still need to check wherever these fields are injected or set, because that code probably refers to the old types too and would need the same change. I also need to check for any remaining references to the b.l.a classes across the project.

The main check is that the project compiles with the new imports. A test should confirm three things: both requests are still bound to the view lifecycle, a failure in either request hides the loading indicator, and the type request sends plateNo and insuranceCode to the model in the stated order.